The pinch-to-zoom image listener no longer builds. Its gesture callbacks, the multi-touch midpoint helper and the zoom config now live in Kotlin, so the Java listener's static calls and direct field reads fail to resolve. Feed items and the new popup builder both rely on this listener to zoom images over the window, so the build is blocked. The listener should compile against the current Kotlin APIs and keep its behaviour exactly: scale clamped between 1 and 5, backdrop alpha tied to zoom, and the copy following the fingers' midpoint.

The listener clamps the scale to between 1.0 and 5.0 and applies it to the zoomed copy. When the config is enabled, it sets a backdrop alpha capped at 0.75. It also records and tracks the two-finger midpoint through MultiTouchUtils.computeMidpoint. Those calls and the config.enabled read were written against static Java members. The helper and the config are now Kotlin: MultiTouchUtils is probably an object, and the config exposes a property. From Java that means reaching the object through INSTANCE and reading the property through getEnabled(). The gesture callback interfaces also now sit in one Kotlin object, ServiceManager. The nested imports already point there, and I import the object itself as well, probably for the overlay host type the listener needs.

I could annotate the Kotlin side with @JvmStatic or @JvmField so the Java call sites stay as they are. Other Java callers such as ProfilePostUpdateObserver and ViewsCountObserver already go through INSTANCE, though, so I follow that convention and leave the Kotlin declarations plain. The arithmetic stays as it is. Only the access paths change.

Elsewhere, the feed's click listeners move to onSingleTap and onDoubleTap. PopupBuilder constructs this listener with an overlay host. I still need to check that the constructor signature matches what PopupBuilder passes. A test should pin down the clamp at both bounds and the backdrop alpha of 191 at both scale 3 and scale 5. It should also check that the copy moves by the midpoint offset: origin (100,200), start (300,400) and current (330,380) should place it at (130,180).